The ILeaderboards score-loading signatures don't match their implementations. Parameters are mislabeled, span is typed as an int, and loadScores has no start index. The interface should describe the real argument order and types so that callers and implementers agree on what each argument means.

Right now ILeaderboards declares loadTopScores, loadScores and loadPlayerCenteredScores with span as an int, maxResults as a String, and collection as a String in two methods but an int in loadScores. loadScores also takes a pageToken and no start index. The doc comment even admits the types are inconsistent. HuaweiLeaderboards implements loadTopScores and loadScores as (leaderboardId, int maxResults, String, String, Boolean) and (leaderboardId, int startIndex, int maxResults, String, String, Boolean). Its two strings are named leaderboardCollection and playerCollection, and the first one is actually mapped to a time dimension. The interface should follow that real order. maxResults becomes an int, and span and collection become the strings of the Leaderboard TIME_SPAN and COLLECTION constants. startIndex replaces pageToken.

I'm changing the declarations rather than adapting each implementation, because the implementations already agree with each other. At the same time I'm renaming Huawei's parameters to span and collection, since "leaderboardCollection" is what it passes into timeDimensionFromSpan. loadPlayerCenteredScores implementations and any other implementers, such as a Google Play one, still need a check that they match. A test should confirm that span reaches the time-dimension mapping and that startIndex offsets the results.